In HistoryPayFinancialFragment, the method that loads the paid-fee history is named after points ("JiFen"), which misleads anyone reading the code. It should carry a name that says it fetches the fee list. Behavior must stay exactly the same.

The private method getJiFen in HistoryPayFinancialFragment issues an OkGo GET to Api.GET_URL_FEELIST, tagged with the activity and passing the user's uid. So it fetches the fee list, not points, and the name reads like something copied from another screen. The TwinklingRefreshLayout listener calls it in two places. In onRefresh it runs after pagehttp is reset to 1. In the load-more callback it runs after pagehttp is incremented, and only if data is non-null. I rename it to getFeeList so it matches the endpoint it calls.

The method is private, so only references inside this fragment can break. Those are the two calls in the refresh listener, and I update both. I keep the paging logic and request parameters untouched, because this is a pure rename. There is no new behavior for a test to cover. Compiling the fragment and doing a pull-to-refresh and a load-more by hand should confirm the list still loads.